When deleting a video from the playback screen, a failed request (for example a network error) gives no feedback. The user taps delete and nothing happens. The screen should tell the user that the deletion failed, so they know to retry.

The delete request in VideoPlayActivity goes through an observer. Its onNext handles a server reply. On code 1 it toasts "删除成功", posts a BrowseEvent("refresh") so listeners reload, and closes the screen. Any other code shows the server's description. The onError callback is empty, though. When the request itself fails and no BaseEntity comes back, the user sees nothing at all and the screen stays open with no explanation.

The smallest fix is to fill in onError with a short toast, "删除失败", using the same ToastUtils.showShort call that onNext already uses. I keep it a plain failure message rather than showing the Throwable's text, which is probably not meant for users. No refresh event is posted and the screen is not closed, because nothing was deleted. I also extend the comment in onNext to describe the failure path. A test should check that a failing request shows that toast, posts no BrowseEvent, and leaves the activity open.